Validation in ConfirmRemitBO still throws BaseException with hard-coded error-code strings ("-300232", "-400205"). The rest of the trade and pay BOs are moving to the shared named error-code definitions. This class should follow suit so codes are defined once and stay consistent across modules.

Right now validate in ConfirmRemitBO rejects any remitType other than "1" or "2", null included, with a literal "-300232". It rejects a confirmType whose string form is not "1", "2" or "3" with "-400205". Because confirmType is a primitive short, it is 0 when never set and fails this check. Literal strings scattered across classes are easy to mistype and hard to search. The sibling payment and pay BOs are switching to BaseErrorCode and PayErrorCode. So I'll import PayErrorCode here and throw REMIT_TYPE_EXECP and REMIT_ORDER_PROCESS_ERROR instead.

The conditions stay exactly as they are. Only the argument to BaseException changes. I still need to confirm that those two PayErrorCode entries carry -300232 and -400205, and that BaseException accepts that type the way it accepts the strings. Otherwise callers that map codes to messages would break. A test should cover a null or "3" remitType and an unset or 4 confirmType, and assert that the resulting exception codes match the old literals.